The generated Dagger component classes, such as the account-deletion bottom-sheet fragment component and its activity, view and location-picker siblings, type their provider fields and parent-component adapters with an unclearly named interface (`a_2`). They run their null and builder checks through an equally unclear helper (`d0_2`). Anyone reading or debugging the injection graph cannot tell what these are. Code that expects the standard `javax.inject` provider type cannot work with them directly.

I want these components to use the standard injection provider interface and Dagger's own precondition utility instead. Behaviour must stay exactly as it is today.

Today this fragment component holds its five provider fields as `a_2<T>`: app schedulers, context, presenter impl, presenter and user data repository. Its two nested adapter classes implement `a_2` over `appSchedulers()` and `userDataRepository()` of the `ApplicationComponent`. `Builder.build()` first calls `d0_2.q(ActivityModule.class, this.activityModule)`. It then creates a default `AccountDeletionInfosBottomSheetFragmentModule` if none was set, and finally calls `d0_2.q` for the `ApplicationComponent`. Each adapter's getter fetches its value from the application component, passes it to `d0_2.u`, and returns it.

From how they are used, `a_2` behaves as a provider with a `get()`-style contract and `d0_2` as a null-check helper. The names say none of that. The same two aliases recur across many components: the account-deletion activity, the ad map view, the location picker and others. That makes the whole injection layer hard to read, and it does not line up with anything typed against `javax.inject.Provider`.

I replace the `vn.a_2` and `cd.d0_2` imports with `javax.inject.Provider` and `dagger.internal.Preconditions`, then retype every field and every `implements` clause to `Provider<...>`. I considered also renaming the check calls to more descriptive method names. I am keeping the call sites as `Preconditions.q(...)` and `Preconditions.u(...)` so this stays a mechanical type and import swap. Any behavioural rename would be a separate step. I still need to confirm that the `Preconditions` class that resolves at build time exposes `q` and `u` with the same signatures the old helper had. If it does not, the build breaks at every call site, and this fragment component alone has four of them.

Control flow has to stay exactly the same. The builder checks still run in the same order: `ActivityModule` is reported first, then the fragment module default is filled in, then `ApplicationComponent` is checked. Only the fragment module gets a fallback instance. The adapters still cache nothing and still check the value before returning it, so a null from the application component fails at injection time rather than inside the presenter. Generic types are unchanged. For example, `presenterProvider` still yields `AccountDeletionInfoBottomSheetPresenter` and `presenterImplProvider` the impl class.

The swap cannot be done in one file alone. Anything that assigns into these fields, such as presenter factories and `initialize()`-style wiring, probably takes or returns the same provider type. Every producer and consumer has to agree on `javax.inject.Provider`, or assignments stop compiling. I am applying the same change to the other generated components and then searching the project for any remaining `vn.a_2` or `cd.d0_2` references. I also need to check whether anything outside the components, like module factories or members injectors, still declares parameters of the old type.

A test should first pin down that the project compiles with no references left to the old names. For this component's builder, it should check that `build()` throws when `activityModule` is missing and when `applicationComponent` is missing. When both are missing, the `ActivityModule` failure should be the one reported. A build without an explicit fragment module should still succeed. For the two adapters, `get()` should throw when the application component returns null for `appSchedulers()` or `userDataRepository()`. Otherwise it should return the very same instance the application component handed out.